The XL news widget no longer builds: each of its four news items passes its tap handler to Glance's `clickable` modifier under a named argument that does not match the parameter name of the `clickable` overload the project now uses. Other screens in the project are being updated to match renamed parameters in the same way. I want the widget to compile again, with each item still opening its own story when tapped.

In `NewsWidgetXLUI`, each of the four `NewsWidgetListItem` calls builds its modifier as `defaultWeight()` followed by `clickable(onClick = ...)`. The argument is a lambda, memoised with `remember` keyed on `onClick` and `preferences`. It calls the outer `onClick` with the stored id (`newsId0` through `newsId3`), or an empty string when the id is missing. The problem is only the label: the `clickable` overload that takes a plain `() -> Unit` probably names that parameter `block`, so `onClick =` does not resolve. The other screens changing alongside this are mostly the same kind of fix: call sites renamed to match new parameter names, though some also drop arguments or call sheets on `scope` as a receiver.

I will keep the named argument and only change the label to `block`, rather than switching to a positional or trailing lambda. The name makes clear which `clickable` overload is meant. `clickable` probably also has an overload that takes an `Action`, and the name avoids any ambiguity with it. The `remember` keys, the `?: ""` fallback and the per-item id keys all stay as they are. I need to apply the change at all four call sites, or the file still fails to compile. A test, or a manual check on a device, should confirm that tapping each of the four items calls `onClick` with that item's own id, and with an empty string when the id is absent.